Wrapping a SortColumnInfoContainer node with ModelElement48.create gives the generic container treatment, not the sort-columns wrapper, SortColumnsProxy. Plugin code that expects to get at sort column infos through SortColumnsProxy cannot. These nodes should get that wrapper, and a fresh container should report zero sort column infos.

Right now SortColumnInfoContainerDescriptor registers ModelContainer2 as the instance class. ModelContainer2 is shared with XSDChoice and BMMAssessmentCategoryContainer, so the factory probably can't tell a sort-column container apart and never picks SortColumnsProxy. I'll give the sort container its own class. It extends ModelContainer2 and implements ContainerModel, the model type SortColumnsProxy wraps, and the descriptor will point at it. I'm choosing this over special-casing in ModelContainer2, because that would also make XSDChoice and BMM containers look like ContainerModel. Its comment needs updating too.

An ElementRegistryTest fetches getSortColumnInfoContainer() just to get some ModelContainer2 for a table's records. Once that node has its own class, the test's intent gets muddy, so I'll switch it to the BMMAssessmentCategoryContainer instance. The new test should cast create()'s result to SortColumnsProxy and check that getModel2 returns the same node. It should also check that an empty container gives a count of 0 and null from getSortColumnInfos.